For companies that use the simple project engagement, the engagement progress screen lists the engagement's progress statuses but says nothing about the projects attached to that engagement. Users have to look elsewhere to see which projects belong to it. When that company setting is on, the screen should show the engagement's projects below its statuses. When the setting is off, the screen should look as it does today. The status list itself must keep grouping and rendering its entries the same way.

Today ActivityEngagementProgress merges progress messages into MessageGroup instances, one group per engagement. It adds a ProgressItem built from each message's status and action, and closes the last group once the final entry is merged. During setup it reads the engagement parameter and sets the title. Nothing in it looks at the company's project settings. The project list already exists as EngagementProjectsFragment, so I want to host that fragment here rather than rebuild the project views.

I'll check SettingCompanyCustom.isSettingValueTrue for USESIMPLEPROJECTENGAGEMENT. Only when it is true do I put the engagement's id into a Bundle under EngagementProjectsFragment.ENGAGEMENT_ARG and place the fragment with replace. Using replace rather than add means that if this setup runs again, the container holds a single fragment instead of stacking copies. The layout probably needs a new engagement_projects_container below the status list, and I still need to look at that. Two things in the fragment need fixing alongside this. ENGAGEMENT_ARG is a static String that is never assigned, so the argument key would be null; I'll give it a real value. The fragment resolves the id through EngagementLookup.parse, which I'll switch to findEngagement so the id is looked up rather than parsed. The status entries will also be built as ProgressStatus from the same status and action, replacing ProgressItem, so the grouping logic stays as it is.

A test should check three things. With the setting true, the fragment is attached and receives the engagement's id under the key. With the setting false, no fragment is added. The status groups, including the last one, still render as before.